The fixed-to-current deposit submit screen no longer fits the reorganised app. Its listener and request types live elsewhere now. It also reads the weekly-product (周周乐) mode from a different place than its sibling screens, which risks a different title and layout. The screen should build again, use the same mode setting as the other financial screens, and hand its submit response to the proper notify response handler.

Right now this activity imports ResponseListener from net.callback and ServiceRequest from net.request. Those types are moving to model.listener and model.request, and the sibling notify screens already import them from there. In onCreate it checks SaveBalanceListener.appState.zhouZhouLeMode to decide whether to retitle itself "周周乐转活期" and adjust the period rows. The check screen and the notify menu now read AppConfig.settings.zhouzhouEnabled, so I switch this screen to the same flag. Otherwise one flow could show the weekly title on one page and not the next.

The submitCallback field currently builds a RegulaNotifySubmitResponseCallback. The check screen is dropping its own RegulaNotifyResponseCallback field, because it only navigates to submit and never sends the request. This screen is the one that sends, so the response handler belongs here. I still need to confirm that RegulaNotifyResponseCallback's constructor takes this activity type and handles the submit reply, and whether RegulaNotifySubmitResponseCallback then becomes unused. TaskDispatcher's static requestMode is being renamed to mode elsewhere, so this file also needs a look for any direct use of it. A Robolectric test should check that the title switches when zhouzhouEnabled is set, and that a submit reaches the new callback.